The service store summary dialog no longer builds against the reworked bottom-sheet layouts. Its view references and the call into `VehicleColors` do not match what the generated bindings and that class now expose. The dialog should work as before against the current layouts. The product title goes in the title field, the formatted subscription end date goes in the code field, and the bottom button closes the sheet. Until this is fixed, the subscription summary sheet cannot ship.

Right now the dialog puts the "title" argument into `descriptionText` and writes the reformatted "endDate" string into `layout.codeText` inside a try block that only logs failures. It also wires `layout.submitButton` to `onCloseClick`. The shared bottom-sheet layouts have been reworked, and the ids those bindings generate are now `titleText`, `codeView` and `retryButton`. The sibling dialogs and the card row view holder are moving to the same kind of names. The old references therefore no longer resolve, and the fix is to point each one at its new view. For the title, the title view is probably the right place anyway, rather than a description field.

`setupLegalText` calls `VehicleColors.vehicleTextColor(mContext)` as if it were a top-level or static member. The helper now seems to be reachable only through its `INSTANCE` singleton. I'll call it that way rather than adding a static wrapper elsewhere, since that keeps the change local to this dialog. I'll still check whether any other callers need the same adjustment.

Everything else stays as it is. That includes the `productId` handling, the try/catch around the date formatting, the `setupLegalText` ordering after `onAttach`, and the span logic. This is a binding-alignment change, not a behaviour rework. A test should check three things: the title argument appears in `titleText`, a valid end date shows up in `codeView` using the `subscriptionEndDate` string, and tapping `retryButton` closes the dialog. It should also confirm that the legal text still gets its link colour.